ResponseToFileTask holds its Retrofit response as a raw Response, so it has to cast body() to ResponseBody before saving the PDF. It should carry the response body type in its signature, so callers and the compiler can check it and no unchecked cast is needed.

Today the task stores a raw `Response` and takes one in its constructor. In `doInBackground` it calls `callback.adapter.savePdfResponse(callback.context, (ResponseBody) response.body())`. The cast is only there because the raw type erases the body to Object. It compiles, but any Response could be passed in, and a wrong body type would only fail at runtime, when the background task runs.

I want to parameterize the field and the constructor as `Response<ResponseBody>`, so that `body()` already returns ResponseBody and the cast can go. `ResponseSaveTask` has the same raw-type pattern, so I'll tighten it the same way to keep the two consistent. Callers that build this task will probably need their callback to receive `Response<ResponseBody>`, which is worth checking. A null body still reaches `savePdfResponse` unchanged. A test should construct the task with a typed response and confirm the body is handed to `savePdfResponse` as before.